The rotate icon's composable builds its 24 dp icon modifier with an unclear helper, `c0.x1_2.m`, and stores the result as an unclear `c1.i_2` type. The size should instead be set through the project's readable Compose API, with the value typed as a Compose `Modifier`. This keeps the rotate icon consistent with the other screen lambdas and easier to maintain.

Today `RotateIconComposable.invoke` makes its modifier from `Modifier.Companion` and 24 through `c0.x1_2.m`. It keeps the result in a local variable typed `c1.i_2`, then passes it to `ScreenWidgets.icon` together with the rotate painter and a null content description. The sibling lambdas that change alongside it, such as `PaddedIconLambda` with its 16 dp icon and `PickImageItemContent2`, move the same `m` call to `ScreenWidgets.size`. I'm doing the same here so the helper is consistent. I'm not reaching for another helper such as `SizeKt` directly, because `ScreenWidgets.size` is the form those sibling files use.

The icon call itself stays as it is: same painter, null description, 0L, and the same 440 and 8 flags. I only retype the local as `androidx.compose.ui.Modifier` and swap the helper. I still need to check that `ScreenWidgets.size` returns a Compose `Modifier` and that `ScreenWidgets.icon` accepts one. A test should confirm the rotate icon still draws at 24 dp with no content description.